On the Alipay pre-order signing screen, every link tapped in the in-app WebView opens inside that same WebView, including links to outside sites, which then get the androidApp JavaScript bridge meant only for our pages. Only the app's own pages should stay in the WebView; other links should open outside the app.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So whatever the signing page links to loads in a WebView that exposes the androidApp interface. I want to compare the host of the tapped URL with the host of the activity's own `url` field, which is the page this screen loads. Same host loads in place as before. Anything else goes to an ACTION_VIEW intent so the system browser or another app handles it. I'd rather match on the page's own host than hard-code a host list, because that list would drift whenever the page address changes. I compare with `TextUtils.equals` because `getHost()` returns null for schemes like tel: or mailto:.

Those non-http links get a null host, fail the comparison and go to an intent. That is reasonable, but a device may have no handler for them. So I catch `ActivityNotFoundException` and just log it instead of crashing, and still return true in both branches. One case still needs a look: if the activity's `url` is null, `Uri.parse` throws a NullPointerException before any host comparison. A test should check that a same-host link stays in the WebView, that another host's link starts an ACTION_VIEW intent, and that a link with no handler app does not crash.